The static accessors on SimInfoPreference are named in the "xOf" style (keyOf, simNameOf, colorResOf, activityOf). Elsewhere the project prefers a verb-first naming style for such helpers. These four should follow it too, so callers read consistently. Behaviour must not change.

SimInfoPreference exposes four public static helpers that take a preference and hand back one of its private fields: the key, the SIM name, the colour resource and the owning Activity. Their names use an "Of" suffix, which reads oddly next to verb-first accessors. I'm renaming them to readKey, readSimName, readColorRes and readActivity. Each body stays exactly as it is, returning the same field. I'm keeping them as static accessors rather than turning them into instance getters. That keeps the call shape unchanged for existing callers and limits the change to the names.

Because they are public, every caller needs updating in step. That probably includes the settings fragment and any adapter or listener code that reads these fields, and I still need to search the project for them. The settings screen test should keep passing unchanged. It checks that both SIM names show in the preference list rows and that the second SIM's stored value matches what it expects. That covers the path through these accessors without depending on their names.